On the add-expense screen, the same view goes by several names. The loading panel is both `detailView` and `llLoading`. The retry button is `btnPayment`, `secondaryButton` and `btnBind`. The category spinner is `spinnerCategory` in one place and `categorySpinner` in another. Some names point at the wrong thing: a variable called `tvCategoryLabel` actually holds the description text. This makes it hard to tell which panel or button a given line of code shows, hides or listens to. I want each view on this screen to have one name that says what it is, used the same way everywhere, with the screen behaving exactly as it does now.

Right now `onCreate` looks up each view by id into locals whose names don't match what the views are. `actionRow` is the loading panel, `categoryRow` is the expense form, `buttonRow` is the result panel, `paymentButton` is the retry button, `tvAmountLabel` holds the amount and `tvCategoryLabel` holds the description. These locals go positionally into `ActivityAddExpenseBinding`. That class then stores the loading panel twice (`detailView`, `llLoading`) and the retry button three times (`btnPayment`, `secondaryButton`, `btnBind`). The activity adds another layer: it keeps a private `spinnerCategory` and exposes it through a `categorySpinner` getter. `pbWait` is fetched with a raw numeric id.

The confusion comes from the aliases. `AddExpenseClickListener` shows `detailView` and hides `secondaryButton`. `AddExpenseSubmitter` reveals `btnBind` on failure and hides `detailView` at the end. Nothing in those names tells a reader that this is the loading panel and the retry button. The wrong local names in the activity make it worse, because anyone tracing from the constructor call ends up at "category row" and "payment button".

I want one field per view in the binding, named after its role: `llLoading`, `llExpense`, `llSuccess`, `retry`, `tvAmount`, `tvDescription`, plus `categorySpinner` for the spinner. The constructor parameters and the activity's locals will use the same names, except that the activity's spinner local becomes `categoryInput`. On the activity I'll make `categorySpinner` the field itself instead of keeping a private field behind a getter. `pbWait` will resolve through `R.id.pbWait`. I considered keeping the old binding fields as deprecated aliases, but that keeps exactly the duplication I'm trying to remove. There are only a few call sites, so switching them is cheap. Renaming only the locals would leave the shared binding fields still confusing, so that isn't enough either.

Because the binding is built positionally, the order matters most. The parameters must stay loading, expense, success, then retry, amount, description. Otherwise a panel silently lands under the wrong name with no compile error, since they share a type. I also need to confirm that `R.id.pbWait` resolves to the same view `requiredView` already checks with 2131362391. If it doesn't, the getter would return null and the submitter would crash when it hides it. Turning `categorySpinner` from a read-only getter into a public `lateinit var` keeps its name for existing readers. I'll still check that nothing reads it before `onCreate` assigns it.

The other files have to move with this. The click listener's branches 1 and 2 should show `llLoading` and hide `retry`, and its comment should describe the loading panel and retry button. The submitter should reveal `retry` on failure and hide `llLoading` at the end. The binding's doc comment should describe each view once. In the activity, both listener assignments on the old `btnPayment` switch to `binding.retry`, and their order stays the same. I'll also search the project for any remaining use of `detailView`, `secondaryButton`, `btnBind`, `btnPayment` or `spinnerCategory`, because there are probably readers outside these files.

A test should pin down the behavior the renaming must not change. Tapping add shows the loading panel and hides retry. A failed submission makes retry visible. A successful one shows the result panel. After either outcome, the loading panel and `pbWait` are gone and the add button is enabled again. A check that each binding field refers to the view with the matching id would catch any future mix-up in the positional order.